The logging calls across the codebase use an inconsistent, verbose set of Logger method names: logMessage, logWarning, logException, logExceptionWithMessage, logDebug, logError, logWarningWithException, logWithClass. This makes call sites harder to read and the severity of each message harder to see at a glance. We want every caller, starting with GroupUtils and the other utility and adapter classes, to use the short level-based Logger names. Each message's text, arguments and severity should stay as they are today.

In GroupUtils, openDefaultConversation logs a null context or an empty groupUri through Logger.logMessage. It logs failures from the future listener through Logger.logException. The showNewChatDialog click trace and the invalid-input case in getGroupIgnoreNotificationKey go through Logger.logWarning. The JSON handler near the end of the file also catches JSONException and passes it to logException. None of this is broken. It is just the old naming, and the other classes touched alongside (ImageUtil, CategoryHelper, ImagePickerAdapter) follow the same pattern. The work is a mechanical rename to the level-based API.

The mapping I'm following is logMessage to info, logWarning to warn, logException to error, and logDebug to debug. Exception-plus-message calls fold into overloads: logExceptionWithMessage becomes error(e, msg) and logWarningWithException becomes warn(e, msg). The class-tagged click traces in CategoryHelper become logGesture. I keep the same argument order and the same format strings with their varargs. That includes the explicit new Object[0] in openDefaultConversation and the context.getClass() argument to warn in showNewChatDialog.

I'm not collapsing anything into a single generic log(level, …) call. The level-named methods keep severity visible at the call site, and they match what the other classes are moving to. Because the rename is project-wide, I still need to check that the Logger overloads resolve the way I intend. In particular, warn(String, Object...) must handle both a Class argument and string arguments, and error(Throwable) must not be ambiguous against error(String, Object...). I also need to grep for any leftover old names before the old methods go away. The behaviour of GroupUtils itself stays the same, so there is nothing new to test there. A compile over the whole project and a quick check that messages still come out at the same levels should be enough.